The screens (main, about, update log, splash) are built on an unclear base activity class. The Compose helper that sets up their content finds the view-tree owners through lookup methods that live in unrelated UI classes. I want these activities to run on the standard androidx ComponentActivity, with content setup working the same as before. It should also be testable on its own against a plain ComponentActivity.

Right now ComposeActivityHelper reads the decor view's lifecycle, ViewModelStore and saved-state owners through ActionButton.findLifecycleOwner, ViewModelStoreHelper.findViewModelStoreOwner and SettlementUi.findSavedStateOwner. Where no owner is found, it tags the decor view with the activity. Those lookups have nothing to do with the classes that hold them, and they tie the helper to other screens' code. Since the activity handed in will be androidx's ComponentActivity, I'll use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. These are the lookups the rest of androidx relies on, so the helper and the library agree on what counts as "already set".

One edge case is that the tags are still written with R.id.view_tree_* ids. The androidx getters only see them if those ids resolve to the library's own ids, which they probably do through resource merging, but I still need to check that. The activities need to extend ComponentActivity directly, and their call sites move to the renamed entry point. A Robolectric test on a bare ComponentActivity should pin two things. First, a second content call reuses the single host child instead of adding another. Second, a click writes state that recomposes the text reading it, while the remembered value keeps its identity.